When a photo download fails in DownloadManager, the download task only logs it. The listener never hears about it and the receiver and observer stay registered. The album and photo screens then show progress forever. A failure should end the task and be reported so the UI can stop or hide its progress.

Right now the broadcast handler in DownloadTask does one of two things. On STATUS_SUCCESSFUL it reports DOWNLOAD_COMPLETE and, at the end, calls unregisterBroadcast and shutdownDownloadObserver. On STATUS_FAILED it just logs "onReceive: Restart" and does nothing else. Nothing restarts the download, so a failure leaves the receiver and content observer alive and no caller is ever told. I'll add a second sentinel, DOWNLOAD_FAILED, set to -2.0f. Real progress values are non-negative and -1 already means completion, so -2 can't collide with either, and it keeps the listener a single-float interface instead of adding a callback method. The failed branch should only react to our own downloads. That means it fires when there is a photo list or when the id matches mQueryId, the same kind of guard as elsewhere. When it fires, it reports the failure and releases everything, just as completion does. The first failure ends a batch, which is a deliberate simplification.

The presenters have to handle the new value. PhotoPresenter should show STOP_DOWNLOAD. AlbumPresenter should hide its progress. Otherwise -2 would fall through and display as a negative percentage. A test should set a queued request to STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE. It should then assert that the listener hears exactly DOWNLOAD_FAILED once and that no receiver is left for that intent.